The bus view code carries small leftovers that do nothing: unused locals, temporary variables, and a pointless cast. In the bus table update footer, the success callback casts the result to a bus table only to hand it straight on. This should be tidied so it reads simply, with no change in what callers receive.

Right now, when the footer's update succeeds, it calls updateLastUpdateTime and then casts the incoming object to JieBusTable in a local named table, only to pass it to response.onSuccess. Nothing in that callback uses the table as a JieBusTable. Since onSuccess is probably declared to take a plain object, I can pass object straight through, drop the local, and remove the JieBusTable import that only the cast needed. The one behavioural difference is that a result of some other type would no longer throw a ClassCastException here. Any such check belongs with the consumer that actually reads the table.

This goes with the same cleanup elsewhere: an unused list-size read in the favorites failure handler and a throwaway temp string in the search delete handling. A test should pin down that onSuccess gets the same instance the DAO returned, and that the last-update time still refreshes first.